The message-appending step in onboarding, which drops the current last item and adds newly loaded messages, is hard to read and maintain. It implements and calls several types and helpers whose names are unclear one- or two-letter identifiers, such as e.b.d.c_2, h.a.b_2 and i_2. Nobody can tell at a glance which callback interface it implements or what each helper does. It should use the real, readable RxJava and Kotlin standard-library names, in step with the related mappers, while keeping its behaviour unchanged.

MessageAppender takes the loaded list `it` and reads `viewModel.messages`. It finds the last element with h.a.b_2.b and sizes a new ArrayList with e.b.b.c_2.a(current, 10). It copies the list while dropping the first item equal to that last element, using i_2.a(item, last) as the test. Then it stores `it` appended via h.a.b_2.a and adds a NullMessageItem placeholder. From how they are used, these calls are the Kotlin collection helpers last, collectionSizeOrDefault and plus. The class itself clearly serves as an RxJava Consumer. I want each one named for what it is, so the class reads like the SelectionMapper, SelectionToggler and ProductItemsMapper I am converting alongside it.

The tricky part is that i_2.a is overloaded and does different jobs depending on where it is called. In the drop loop, the two-argument form compares two values, which is Intrinsics.areEqual. In `i_2.a(it, "it")`, the two-argument form checks that an expression is not null, which is checkExpressionValueIsNotNull. In `i_2.a("receiver$0")`, the one-argument form sits in the null-receiver branch, and checkParameterIsNotNull(loaded, "receiver$0") says plainly that `loaded` is the value being checked. I map each call by context, not by name. A blind rename would turn the equality test into a null check and quietly change which item gets dropped.

The `throw null` after the parameter check stays, so a null `loaded` still fails there. A test should pin down the following. When `messages` ends with an item that also appears earlier, only the first equal item is removed. The incoming list is appended in order. The placeholder ends up last. It is probably also worth a look at whether any other callers still use the unclear names.